The visibility helper setVisibleIf should not live in the shared image-utilities class with the image-loading and date-formatting helpers. Bindings should call it from the general view-extension helpers, so that setting visibility no longer depends on the image-utility module.

In this binding, executeBindings calls ViewBindingsKt.setVisibleIf from app.imageutil in two places. It toggles mListContainer when dirty mask 0x90 is set and progress under 0xc7. These are the file's only uses of ViewBindingsKt. The other bindings also call setInvisibleIf, loadImage, setDateFormatG, bindBadge and setGiftIconVisibility on ViewBindingsKt. So only setVisibleIf moves, and I can't swap the whole import. Those files keep their import and name the new owner in full as app.adapter.ViewExtensionsKt. Here nothing else uses ViewBindingsKt, so the import goes. I will still use the full name to match the others, though a plain import would also work.

The dirty-flag checks and their arguments stay exactly as they are. Only the method's owner changes. I still need to confirm that app.adapter.ViewExtensionsKt.setVisibleIf has the same parameters and the same visible/gone behaviour, and that the old definition is removed or delegates to it. A test should check that mListContainer and progress visibility still follow visible and progressVisible after a rebind.